The registration screen needs the portal's actual registration form, but the account service has no way to fetch it. The service can already register a customer. It cannot read which text fields the portal asks for, their labels and types, which ones may stay empty, or how each is checked. Without that, the screen cannot render the fields or validate input the way the portal expects.

AccountService already wraps the middleware: it logs in, reads the portal, and sends registration data through api.register using mwBody. The api exposes a registration-form call that returns raw maps, a list of forms each holding a "fields" list. Nothing turns that data into the Form and FormField.Field objects that the validator and the new form item composable work with. I'll map it inside the service rather than in the view model, because the service is where middleware shapes are translated already. That keeps the UI unaware of map keys.

Each field takes its key, label, matchKey, pattern and errorMessage straight from the map. The type "email" maps to Email and "password" maps to Password. Any other type, or a missing one, falls back to Text. "optional" counts as true only when it is literally true, so null or a missing value makes the field required. Each field starts enabled, with no error and an empty value. The casts are unchecked, so a test should pin down the type mapping, the optional default, and that a field with no label keeps a null label.